In the scene-deletion response handler of SmartHomeChangjingActivity, the parsed server reply sits in a variable called `guestPass`. That name has nothing to do with deleting a scene, and the same copy-pasted name turns up in several other screens. This misleads readers. The variable should be named for what it holds, and behaviour should stay the same.

In the `case 3` branch of the response handler, the result string is parsed into a `BaseModel`, and that object is stored as `guestPass`. The branch then checks for code "101". On a match it shows the message and removes the entry at `position` from `deviceInfos`, then refreshes `sceneAdapter`. On any other code it shows the message only. The name probably survives from pasting code between screens. It hides the fact that this is the reply to a delete request, which the "删除成功" comment confirms. I'll rename it to `deleteResult` and keep every expression and branch exactly as it is.

The sibling QuYu activity has the same delete branch and should get the same name. SmartHome, Me_Activity, MaintainListAdd and MemberInfoActivity use the same pattern for other requests, so they should take names that match their own model types. The change is a pure rename, so no new tests are needed. Existing behaviour to keep intact is that code "101" removes the item and refreshes the list, and any other code only shows the toast.